Several listener and worker classes keep a back-reference to the object that created them in a field called only "outer". This makes chained accesses hard to follow. The fields should carry names that say what they hold, so the sync and migration code reads clearly and is safer to maintain.

DetailFetchListener holds the AppListSyncListener that created it in a field named outer, and AppDetailSaver holds its DetailFetchListener in a field also named outer. So the saver reaches the refs list through this.outer.outer.refs, which gives no hint of which object each hop lands on. I am renaming the field here and its constructor parameter to listListener. The saver's field becomes fetchListener, so that chain reads as fetchListener.listListener.refs. EntityMigrationListener gets the same treatment with migrationListener.

The field stays package-visible and final, and only its name changes, so behaviour does not change. Anything else that reads DetailFetchListener.outer must be updated in the same change, or the build breaks. The AppDetailSaver and its refs loop are the obvious users, and the rest of the package still needs a look. While I am in these files, typing refs as List<AppRef> and the task as Task<DocumentSnapshot> removes the casts. No new test is needed beyond the project compiling and the existing sync path still saving items with the same interval and flag values.